In the adapter's result view for the hallucination check, the local variable that holds the success message is named `same`. That name says nothing about what the string holds. It should have a descriptive name so readers understand the branch at a glance. The visible behaviour must not change.

In `QuestionModelAdapter`, the branch that shows the key-check success state builds a message from `count`: "已核查到" + count + "条疑似幻觉的案例/法规，正文已用橙色标出". It stores this in a local called `same` and passes it to `holder.keyLoadSuccessTextView.setText`. It then hides `keyLoadFailView` and shows `keyLoadSuccessView`. Why it is called `same` is unclear. Nothing in this branch compares anything, so the name misleads anyone scanning the code. I'm renaming it to `successText`, which matches the view it feeds and sits opposite the fail branch.

This is purely a rename of a method-local variable, so no other code can refer to it and no other file needs to change. The string content, the `setText` call and both visibility toggles stay exactly as they are. There is no new behaviour to test. Any existing check that the success text shows the right count and the success view is visible should keep passing unchanged.